When one channel in the TV list comes back from the server with an empty url array, the whole channel list load fails, so the home screen shows no channels at all. One bad entry should not take down every other channel: it should still appear, with an empty url.

In AppListLoader, each program item is turned into a Model_LiveProgram whose default url is taken from urls_new.get(0).getPath(). When an item's url array is empty, that call throws. The outer catch then ends the whole load, and no channel survives, all because one entry is malformed. The existing comment even names this behaviour. I could skip such items or catch per item. But keeping the program and giving it an empty default url keeps positions and classify ids lined up, and it still records its id in historyUrls. So I use urls_new.isEmpty() ? "" : ... and update the comment to match.

For the test, in the existing NewHomeStarActivityTest case that opens the home screen and clicks the first type entry, I set the second item of the first tvlist section to have url "[]". Then I check that the flow still finishes: the first program keeps its name, and liveProgramList.get(1).getUrl() is an empty string.